When the app is opened from outside, for example from a notification, there is no shared way to build the intent that starts it. Such an intent should go through the launch screen, record where the user came from, and then open a specific sub-order in the order history, a web URL, or a deep link with an optional message. Also, the builder for user-reviews deep links (`getUserReviewsUriString`) is private, so code outside this class cannot produce those links. Without these pieces, notification handlers have to hand-build launch intents and may get them wrong.

Today `InternalIntents` is an injected class. Its companion holds static navigation helpers such as `goToPath`, plus a private `getUserReviewsUriString`. That function builds "janeapp://user-reviews" and appends "/userId" and "/stars" when each is non-null. Because it is private, only code inside `InternalIntents` and its companion can reach it. Nothing here builds an intent aimed at `LaunchActivity`, so a notification has no common way to start the app at the launch screen and pass along what to open next.

I plan to make `getUserReviewsUriString` a public instance method with the same body, so callers that already inject `InternalIntents` can use it. If anything inside the companion still calls it, that call will no longer compile, so it needs a look. I also want one private helper that creates the `LaunchActivity` intent, sets the entry type through `LaunchActivity.IntentOptions`, and sets `FLAG_ACTIVITY_NEW_TASK`. The flag matters because notification code usually has a context that is not an activity.

Three public builders sit on top of that helper. The order builder sets `orderId` and `subOrderId`. The URL builder sets `url`. The deep-link builder sets `ACTION_VIEW`, parses the URI into `data` (left null when the URI is null), and sets `message`. Inside `with(IntentOptions)` I use `this@apply` so that each property is written on the intent and not on the options object. I still need to confirm that `IntentOptions` really exposes `fromEntry`, `orderId`, `subOrderId`, `url` and `message` as intent properties.

I use instance methods rather than adding to the companion so callers get these builders through injection and can fake them in tests. `setFlags` replaces any existing flags, which is fine for a freshly created intent.

Tests should check, for each builder, that the intent targets `LaunchActivity`, carries `FLAG_ACTIVITY_NEW_TASK`, has the entry type set, and has the right extras. For the deep-link builder they should also check `ACTION_VIEW`, the parsed data, and that data is null when the URI is null. For `getUserReviewsUriString`, they should confirm the output for each null/non-null combination stays the same.